On a fresh process, opening the dialog screen can set the map before the clue, target and word lists are parsed. The map's targets then come out wrong or missing. The map should only be set once those lists are loaded, for both the plain set and the word set (set 9), as on a real device.

In DialogActivity's setup, LevelSetTask is started before the parse tasks for clues, targets and word clues (ParseClueTask, ParseWordClueTask and the rest). Its post-execute step calls setMap, which reads GameData.clues, targets and wordClues. The existing comment only assumes those lists are already loaded. On a device the AsyncTasks run one after another, in the order they are started. So on a fresh process, with the lists still empty, LevelSetTask finishes before those parse tasks and setMap sees empty lists. I'll move the LevelSetTask start to just after the parse tasks. Since the tasks run serially, its result then lands after theirs. I'll also update the comments to say it depends on that ordering. This is simpler than having each parse task trigger setMap, or waiting on a counter. When the lists are already cached, the parse tasks are skipped, and the move changes nothing there.

The test needs to mimic device ordering. It will override ShadowPausedAsyncTask's executor to queue the tasks, then run them one by one from a fresh reset, idling the main looper after each. It checks for sets 0 and 9 that the bg view is visible and that the existing plain and word checks pass.